The accessor on AppContext that returns the configured row height is called getPhoneWidth. The name says it is a screen width, so every caller reads as if it sized rows, separators, insets and date cells by phone width. That misleads anyone reading or tuning layout. Rename the accessor so its name says it is the row height, and update every caller across the UI code.

Today AppContext.getPhoneWidth just returns getSettings().getRowHeight(). Nothing about it is a width. Callers use it as a unit of vertical rhythm. In the organisation selection dialog it sets the top padding of dialogPanel, the fixed minimum and maximum height of the transparent separator, and the left and right inset in addComponent when touch is not supported. Elsewhere it sizes menu item heights, tree row and click-area sizes, and date picker cells. The wrong name is the whole problem. A comment in VerticalMenuItem even says the fallback is "the phone width". I'd rather rename to getRowHeight than keep getPhoneWidth as a deprecated alias. An alias would leave two names for one value, and all callers are in this codebase anyway.

This is a pure rename, so behaviour must not change. Every call site must still get exactly getSettings().getRowHeight(). Static fields that read the value at class load, like ItemCell.defaultSize and RTreeNodeRenderer.ROW_HEIGHT, keep their timing. Every reference has to move at once or the build breaks, and the compiler will flag any I miss. The VerticalMenuItem comment still says "phone width" and should probably be reworded to match. A test only needs to pin down that getRowHeight returns the settings' row height.